Two social flows in the app have no end-to-end coverage. The first is a woman following back, from the fans tab of Contacts, a man who already follows her. They should become friends, he should appear in her friends, following and fans lists, and his follow button on the fans tab should disappear. The second is blacking a man from the P2P chat's menu. It should put him on her IM black list, so the same menu then offers 取消拉黑. Both flows touch the server, IM and UI together and can regress quietly. Tests that drive them as a user would are wanted.

The chat test class already signs users in with the fake server, opens NimP2PMessageActivity and checks that sent and received messages show up, both in the view tree and in NIMServices.msg().queryMessageList. It has no test for the follow relation or the IM black list. Those are the two flows I want pinned down, and I want them driven through the UI the same way a user would, not through model calls alone.

For following back, I need a man who already follows her. The simplest way is to sign in as him and call PraiseModel.get().praise(her, true), wait with AppStart.idle(), then sign out with AuthModel.get().reset() and AppStart.drain(). After that I sign her in. I avoid seeding the relation directly on the fake server, because going through PraiseModel uses the same path the app uses, and a server-side shortcut could mask a client bug. Then she opens Contacts and taps tv_attention on his row in the fans page.

Nothing in the app seems to launch ContactsActivity in a way the test can reach, so I build it with Robolectric.buildActivity(...).setup() and idle until its three fragment pages load. I build a fresh instance after the tap, not the one I tapped in. That way the lists are read from what the server now returns, not from local view state that may have been patched by the click handler. Indices 0, 1 and 2 are friends, following and fans; I should confirm that order against the activity's adapter. The check covers several things. He shows on the friends page and on the following page. On the fans page his tv_attention becomes GONE, since following back an existing follower should hide the button.

Finding a row needs a helper. It takes the page's fragment, finds the first RecyclerView under its view, forces a layout so Robolectric binds the items, and looks for a TextView with the nick. It then maps that view back to its item with findContainingItemView. It returns null when the nick is absent, which gives the friends and following asserts a clear failure. I need to check that an `all` view-collecting helper and AppStart.layout exist in the test support, or add them.

For blacking, she opens a chat with the man through NimP2PMessageActivity.start and taps iv_add_black_list. She picks 拉黑 in the dialog and confirms with btn_ok. After idling, the same menu should offer 取消拉黑, which only happens if the IM black list actually holds him. I read dialogs through ShadowDialog.getLatestDialog(). The confirm dialog is probably a second dialog stacked on the menu, so getting the latest one each time matters. The fake IM layer probably needs to store black-list state for this to pass, and I need to check that in the other test support files.

Both tests use fresh phone numbers, so they don't clash with the users other tests create on the shared server. The existing @After teardown should reset sign-in between tests.